On the car order screen, paying the prepay from the account balance has two problems. When the balance exactly equals the prepay amount, the balance option does not appear in the payment choices, so a user who has just enough money is pushed to Alipay or WeChat. When a balance payment fails, the progress dialog closes and nothing else happens, so the user cannot tell that the payment did not go through. A balance that covers the prepay should be offered, and a failed payment should tell the user so.

The payment chooser in CarOrderBaseActivity builds its item list from a strict comparison. The third item, 余额支付 (balance payment), is added only when carOrder.getPrePay().getAmount() is less than the cached cash balance. An amount of 30.0 against a balance of 30.0 therefore drops the option, even though the balance covers the payment. Changing the test to less-than-or-equal fixes the exact-match case. The index mapping in the "which" handler (0 Alipay, 1 WeChat, 2 balance) does not change. Both values are doubles, so equality depends on the cached balance and the prepay amount matching exactly. That probably holds for values that come straight from the server, but I should keep it in mind.

In the balance-pay HTTP callback, a resultCode of 200 marks the prepay as paid, refreshes the status and sets the result intent. Any other code only reaches dismissProgressDialog. I'll add an else branch that toasts error.message, and falls back to 支付失败 when error is null, so that a null error still shows the user something. The dismiss call stays after the if/else, so the dialog still closes on both paths. Tests should cover three things. A balance exactly equal to the amount offers three items. A balance just below the amount offers two. A non-200 response shows a toast both with and without an error object.